The shared holder for the guild list model is reached through `ModuleHolders.holderJ`, a name that says nothing about what it holds. Every fragment, activity and task that binds to, unbinds from or reads `GuildListModel` uses this name. Readers must trace it to learn what it is, and that makes the guild list code hard to follow and easy to misuse. Give the holder a name that says it holds the guild list, and keep behaviour exactly as it is.

Right now this fragment reaches the shared `GuildListModel` through `ModuleHolders.holderJ`. It does so in three places: in `requestData` it binds and then checks `GroupListBySmartHot`, in `onDestroy` it unbinds, and in `onGetFocus` it reloads when the list is empty. Other fragments, the user-info load and unload tasks, the sign-in callback and a group refresher all use the same opaque letter name. The sign-in callback also uses `holderM` for `UserProfile`, so that one gets a descriptive name too. I'll rename the guild holder to `guildListHolder` in `ModuleHolders` and update every caller. Adding an alias next to the old field would leave two names for one object, and the letter name would never really go away.

Only the name changes. `getAs(GuildListModel.class)` and `getValue()` must still return the same instance, or bind/unbind pairs stop matching and observers leak. That matters most for `onDestroy`, which unbinds through `getValue()` after binding through `getAs`. Since a stale reference simply won't compile, the build is the main check. A quick test that binding in `requestData` and unbinding in `onDestroy` leaves no observer on the model would confirm nothing else shifted.